The sentence test screen no longer matches the project's shared pieces. The intent keys, the test view callbacks, the presenter calls, the dialog helper, the clipboard helper, the preference accessors and the toolbar's question counter have all been renamed, so the screen has to be brought in line before the app builds. When a translation fails or finishes, the loading dialog should close, not linger on screen. The screen should read its lesson and test number from the same keys the other screens use, so that opening a test shows the right lesson and number.

Today the activity imports IntentConstants from a `constant` package and reads the extras under `lessonKey` and `testNumberKey`. It overrides `onQuestionsLoaded` and `showTranslation`, calls `presenter.loadQuestions` and `presenter.updateProgress`, and writes its "Question n/size" label into `binding.toolbar.tvProgress`. For the test view contract, the interface now declares `onWordsLoaded`, `onLessonsLoaded` and `onOptionsLoaded`, all three with empty defaults. So `onQuestionsLoaded` overrides nothing, and Kotlin rejects its `override` modifier, so the activity does not compile. The constants object now lives in `constants` and exposes `LESSON` and `POSITION`. The sibling meaning test and the vocabulary screens have already moved to `sharedPreference.getLanguage()`, `language.code`, `DialogManager.setupContext` and `dismissDialog`, and `isDart()` for the wrong-answer colour. This screen is the one still lagging behind.

There is also a real behaviour problem mixed in with the renames. In `onError`, and at the end of a successful translation, the code calls `DialogManager.getDialog()`. Judging by the name, it probably only fetches the dialog and never closes it. The sibling screen calls `dismissDialog()` in both places. So I'll use `dismissDialog()` in `onError` and in the translation callback. That way the spinner opened by `setupContext` in `translateSentence` is always closed. The `isFinishing` guard in the callback stays, so a closing screen still skips the view updates and the dismiss.

I'm aligning with the names the shared pieces already use instead of adding aliases or keeping old members alive. The presenter, the view interface and the constants object are shared across screens. Parallel names would let the two test screens drift apart again. The `when` over `lesson.level_lesson` keeps its table prefixes and its counts unchanged: 20 words for A1 to B2 and 10 for C1 and C2. Only the method name changes to `loadWords`, and `updateCorrectCount` replaces `updateProgress` with the same three arguments. The clipboard calls switch from `from(this)` to `getInstance(this)`. The preference accessor is called `isDart()`. The name is unclear, but the meaning screen already uses it for the same white versus dark-grey choice, so I'll follow that.

The key rename has one edge to watch. The test number used to come from `testNumberKey` and now comes from `POSITION`, with a default of 0. Any screen that launches this activity has to put the extra under the same key. Otherwise every test shows as "Test 1" without any error. The launcher probably already uses `POSITION`, given the meaning screen, but that still needs a look. The missing-lesson path still calls `finish()` and then falls through to the cast, as the existing comment says. I'm not touching that in this change.

Beyond this file, the toolbar layout has to provide `tvQuestionNumber`, or the binding won't compile. I also need to check that `MeaningTestPresenter` exposes `loadWords` and `updateCorrectCount`, that `TranslateView` declares `onTranslated`, and that `Language` has `code`. The `tl` local in `translateSentence` is unused. I'll leave it alone, since removing it is unrelated.

A test should launch the activity with a lesson under `LESSON` and a position under `POSITION`, then check the title shows the level and "Test" followed by the position plus one. After `onWordsLoaded`, the `questions` list should be the same size as the word list, and the question label should read "Question 1/size". A simulated translation failure should leave no dialog showing, and so should a translation that succeeds while the screen is not finishing.